Several Cordova plugins (photo picker, tools, update) create and show dialogs directly inside `execute`. In the real app, the JavaScript bridge calls `execute` on a background thread, so these dialogs are built off the UI thread and can fail. The plugin tests call `execute` on the main looper, which hides the problem. The tests should exercise plugins the way the bridge really calls them, so this class of bug is caught.

Today the plugin tests call `execute` straight from the Robolectric test thread, and that thread is the main looper. So `PhotoPickerPlugin`'s `ActionSheetDialog`, `SHMToolsPlugin`'s map chooser and `Update`'s `ProgressDialog` all look fine in tests. On a device they get built on the bridge thread. I'm moving the dialog work into `runOnUiThread` in those plugins. The tests then have to call `execute` from a separate thread, or they prove nothing.

I'll add a helper to `AppTestCase` that wraps `plugin.execute` in a `FutureTask` and runs it on a new thread named like the bridge. It waits on `get()` and then idles the main looper, so the posted dialog actually appears before assertions like `clickDialogText`. Exceptions thrown inside `execute` still reach the test, because `get()` rethrows them wrapped in an `ExecutionException`. The helper returns the handled flag so existing `assertTrue` calls keep working.

Every test that calls `execute` directly on the photo picker, tools and update plugins should switch to the helper. A test that expects a dialog should fail if the plugin touches the UI off the main thread. Whether Robolectric actually enforces that check still needs a look.